The store fragment's preferences field and its study-package and top-classes helpers are being renamed. The response resolvers still use the old names and no longer compile. They should use the new names and keep their caching and display behaviour exactly as it is.

This resolver only updates the hit time and the cache when a response arrives, and only when the result is non-null and non-empty. In that case it writes the study_package_api_hit time to the fragment's shared preferences and saves the JSON to LocalCacheStore under "StudyPackages". It then always hands the result, including null or empty, to a static StoreFragment helper. That keeps the last cached packages when an empty reply comes back. The fragment's field and helpers get new names, so every caller has to follow. TopClassesResolver2 needs the same update, and any other resolver that reads fragment.preferences or calls the old helpers probably does too and still needs a look.

I could leave the old names in place as forwarding aliases. I'd rather not, because then the fragment would have two names for the same thing. So this is a pure rename: the guard condition, the preference key and the cache key all stay as they are. A test should check three cases. An empty or null reply leaves the stored hit time and cache untouched and still reaches the setter without crashing. A non-empty reply updates both the hit time and the cache.